The upload-state code in ReviewUploadManager uses parameter names that misdescribe their contents. The value saved under the "uploaded_rev_id" preference key is passed around as `date_id`, `parseInt`, or similar across several methods. Other parameters are called `s` and `mReviewPhotos1`. Anyone reading or calling these methods has to trace the code to learn that the value is a review/revision id, a token, or the list of photos to upload. Please rename these parameters, and fix the matching Javadoc wording, so the names say what each value is. Behaviour must not change.

Right now, `saveUploadState` takes a `long date_id` and writes it under the "uploaded_rev_id" key. The Javadoc above it also talks about "date_id". The callers pass their own confusingly named ints into that slot. In the first upload method this is an `int date_id`. In `setEditModeDraft`, `setEditModePhotos` and the mode-3 method it is an `int parseInt`. That name looks like it came from the expression at some call site, not from its meaning. Nothing in these lines treats the value as a date. It ends up in the review-id preference, so the name is simply wrong.

Two more names have the same problem. `setUploadModeRest` takes a `String s` and forwards it to `reviewDao.createDraft` as the first argument. The mode-3 method passes its own `mToken` to `reviewDao.insertReview`, so `s` is probably a token too. I'll call it `token`. `setEditModePhotos` and the mode-3 method each take both a `List<LoadedImage> mReviewPhotos` (or none) and a `List<ImmutableImage> mReviewPhotos1`. The second list always goes to `photoDao.insertAll`, while the first goes to `draftDao.replaceAll`. Calling the second one `photoUploads` separates the upload queue from the draft images.

For the review id I'll use two names. In the top upload method I'll use `rev_id`, which fits that method's existing snake_case parameters like `rest_name` and `review_id`, and I'll use the same name in `saveUploadState`. In the camelCase methods I'll use `revisionId`. I can't reuse `revId` there, because `setEditModePhotos` already has a `long revId` parameter, and it feeds the edit-request-id slot of `saveUploadState`. Reusing the name would clash. I'm deliberately not renaming that existing `revId` to something like `editRequestId`, even though that is what it carries. The aim is to fix names that are plainly misleading and keep the change narrow.

I'll update the Javadoc to match. The `saveUploadState` comment will say that -1 for `rev_id` or `edit_request_id` means none. The `setUploadModeRest` comment will say "no review id or edit request id" in place of "no date or edit request id", because the first -1 it passes is the review-id slot, not a date.

The edge cases stay as they are. Passing -1 still means "none". The int-to-long widening into `saveUploadState` is unchanged. The preference key strings are exactly the same, so stored state from earlier runs reads back the same. Java parameter names are not part of the call signature, so callers in other classes compile unchanged. No other file has to change, though I'll still grep for doc references to the old names. One thing I'm leaving alone: `insert_id` appears to be initialised to -1 and may stay -1 in some branches before it reaches `saveUploadState`. That is outside a pure rename.

No behaviour changes, so I mainly need to confirm that the build still compiles. An existing or quick test should check that each setter writes the expected values. For example, `setEditModeDraft` with a revision id of 42 should give "upload_mode" 2, "uploaded_rev_id" 42 and "request_edit_id" -1. `setEditModePhotos` should store its trailing `revId` under "request_edit_id" and its `revisionId` under "uploaded_rev_id". That last check matters most, because it catches the two id arguments being swapped, which is the easiest mistake to make during this rename.